The sub-UTE check screen no longer binds correctly against its layout. The binding class still looks up four views by id names that probably no longer match the ids declared in the screen's layout: the second re-sign text, the check-plan list, the check-plan label and the import-sign button. A missing id stops the build, and an id that exists but is absent from this layout makes the screen fail when it binds. The binding should find each of these views under the id the layout now uses, keeping the same fields and the same click handling.

Right now the binding constructor resolves `acSubSectionInspectionTvReSign2` through `R.id.ac_sub_section_inspection_tv_re_sign2`. It resolves `acSubUteCheckRvCheckPlan`, `tvCheckPlan` and `tvImportSign` through camel-case ids with the same names as the fields. The re-sign text and the import-sign button also get a `DebouncingOnClickListener` that forwards to `target.onClick`. If the layout declares these views under other names, `findRequiredView` and `findRequiredViewAsType` cannot find them. If the old name still exists somewhere in the shared `R.id` space, the code compiles but the lookup fails at runtime with the field description in the message. Either way the screen is broken.

The fix I want is to point each lookup at the id the layout probably uses now. That is `ac_sub_section_inspection_tv_reSign2` for the re-sign text, and snake case for the other three: `ac_sub_ute_check_rv_check_plan`, `tv_check_plan` and `tv_import_sign`. I am keeping the field names, the description strings, the view types (TextView and RecyclerView) and the listener wiring exactly as they are. Only the id reference changes, so the activity code that reads these fields needs no edits. Renaming the fields to match the ids would spread the change into the activity for no gain. Renaming the layout ids back would undo whatever drove the layout change.

The naming is not uniform, and I have to take it as the layout has it rather than force a pattern. The re-sign id becomes mixed case while its neighbour `ac_sub_section_inspection_tv_hint2` stays as is in this binding. Other screens' bindings are moving to their own spellings of similar ids. For example, the AI inspect detail screen uses `ac_subsectioninspection_tv_resign2`, and the deep evaluation screen uses `acc_sub_section_inspection_*`. Each binding has to match its own layout, so I still need to check this screen's layout XML id by id. A near-miss would compile against another layout's id and then fail only at runtime.

A test should inflate this activity and confirm that binding completes without a missing-view exception. It should also check that the four fields are non-null and of the expected types, and that tapping the re-sign text and the import-sign button reaches `onClick`.